When a user starts a new NetEase lyric search while an earlier one is still running, the earlier search can still finish and report its result or its failure. A stale song's lyrics, or a fallback triggered by it, can then reach the caller after the newer request. Only the most recent search should act on its outcome; superseded searches should stay silent.

Right now each search cancels the previous searchJob and launches a new Main coroutine. Cancelling only stops that outer job. getNetEaseSearchSong and the follow-up work start their own CoroutineScope(Dispatchers.IO) coroutines, so they are not children of it. An older search's callback can therefore still fire after a newer one replaced searchJob. onResult then launches getLyricById, and onFail calls netEaseScriptFail, and both deliver to the caller out of order. Tying the inner scopes to the outer job would be the structural fix. It would reach into getNetEaseSearchSong and its retry path across threads, though, so I'd rather not restructure that here.

The cheaper approach is to capture coroutineContext[Job] inside the launched block. At the top of both onResult and onFail, I return early when searchJob !== job, which is an identity check against the current request. onFail may run on an IO thread rather than Main, so searchJob needs @Volatile for that read to see the latest assignment. There is one edge case: a callback could pass the check just before a newer request is assigned. Work already dispatched to IO isn't stopped either. I'll also update the comment so it no longer says a stale search can still call back. A test should start two searches back to back and check that only the second one produces onResults or reaches the fallback.